This file mixes unrelated helpers, such as a hex digit table and an input-hint parent walker, in with insertion adapters and constraint packing. Both helpers should live in a dedicated utility package. Callers should keep the same names and behaviour, and this file should hold only its core concerns.

The file currently declares `hexDigits`, a public char array of the sixteen lowercase hex characters. It also declares `findHintFromParents`, which runs only when the connection is non-null and `hintText` is null. It climbs `view.parent` while the parent is a View and does nothing inside the loop. Neither helper has anything to do with `InsertionAdapter`, `packConstraintsWidthFirst` or the protocol parsing around them, so they clutter this file. I am moving both, unchanged, into `app.util3`: one file for the hex table and one for the hint walker, the hint walker carrying its own Android imports. I am not fixing the empty loop body as part of the move, because that would mix a behaviour change into the relocation.

Because both are top-level public declarations, every caller that resolved them through the old package now needs an import from `app.util3`, and I still need to find and update those callers. After the move, the imports of View, ViewParent, EditorInfo, InputConnection and TextView in this file may be unused; I need to check whether anything else here still uses them. A test should confirm that `hexDigits` holds the same sixteen characters in the same order and that `findHintFromParents` returns without error for a null connection, a non-null hint, and a view with nested parents.